The watch-ad click listener still imports the episode model from the old `model` package and asks the settings for the AppLovin rewarded unit through a getter name that no longer matches. It needs to follow the settings and model renames so it compiles and keeps loading the AppLovin rewarded ad.

Right now `WatchAdClickListener` imports `model.Episode`. When the configured ad provider equals `R.string.applovin`, it builds a `MaxRewardedAd` from `configProvider.getSettings().getRewardedUnitId()`, loads it, and shows it if it is already ready. The episode model now lives in `app.episodes`. The other adapters in this rename, `SearchResultsAdapter` and `LastEpisodesAdapter`, now read the AppLovin rewarded unit through `getApplovinRewardUnitId()`. This listener is left on the old names and will stop compiling. The fix is to point the import at `app.episodes.Episode` and call `getApplovinRewardUnitId()`.

I'm keeping the rest as it is, because this work is a rename and not a behaviour change. That includes the cast to `ValleVoActivity`, the check for a ready ad straight after `loadAd()`, and the fallthrough for other providers, where the toast still shows and the dialog still closes. `configProvider`'s type probably changed elsewhere in the adapter, and that still needs a look. A test should check that the AppLovin branch asks for the unit id returned by `getApplovinRewardUnitId()`, and that other providers load no ad.